Broadcast receivers in the scene fragments and base activities are registered two different ways: some through the compat helper, others through the platform call the newer base activity uses. I want one consistent, non-exported registration style everywhere, with the receivers behaving as before.

In SuperGroupFragment, two receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. One handles ACTION_SUPERSCENE2 and the other ACTION_SUPERSCENE_BACK2. Both registrations sit inside context?.let, so nothing registers when the fragment has no context. I will call it.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) on the context directly. That matches the new base activity, which registers its receiver in onResume this way. Keeping the compat wrapper in just some places would leave the mixed style I am trying to remove.

The same swap is needed in SuperSceneFragment and in NewBaseActivity's LOGIN_OUT receiver. Each file needs an import of android.content.Context. The ContextCompat import may then be unused, so I should check before removing it. The platform overload with a flags argument needs API 26, and RECEIVER_NOT_EXPORTED is an API 33 constant. I still need to check minSdk and lint against that. mMusicReceiver and mPicReceiver are still stored, so the unregister path should not need changes. A test should confirm each receiver still gets the app's own broadcasts for its action after registration.